The DataMatrix look-ahead helper is named `ma_2`, and its mode-choosing method is named `r`. Every encoder that calls `ma_2.r(...)` is hard to read and review. The class and that method should get descriptive names that say what they do. Encoding behaviour must stay exactly the same.

The look-ahead class in package `fa` decides which encodation mode packs the message best from a given start position. The modes are 0 ASCII, 1 C40, 2 TEXT, 3 X12, 4 EDIFACT and 5 BASE256. It is still called `ma_2`, and its central method is `r(msg, startpos, currentMode)`. In this ASCII encoder, `ma_2.r(msg, context.pos, 0)` picks the latch target. `ma_2.digitCount` decides digit-pair packing, and `ma_2.isExtendedASCII` triggers the upper-shift path. Readers have to look up `r` each time to learn it returns the best mode. I am renaming the class to `EncodationLookAhead` and `r` to `bestMode`. The other helpers already have meaningful names, so they keep them.

A rename only works if every caller moves with it. The C40/TEXT base `n_2`, the X12, EDIFACT and BASE256 encoders all import `fa.ma_2` and call `r` or `illegalCharacter`. All of them need their imports and calls updated. The method bodies stay as they are, so a test should show that encoding the same inputs gives identical codewords. Useful inputs include digit pairs, extended ASCII, and strings that make the encoder latch into the other modes.